The icon row binding's content constraint layout is exposed as a public field named contentLayout. Callers that work with icon rows expect to reach that view as itemContainer, so they do not line up with this binding today. The field should be exposed under that name.

Today ItemRowBinding declares a public final ConstraintLayout contentLayout and assigns it from the contentLayout constructor parameter. The class Javadoc cites that same field as the example of one that can be null, because IconRowBindingImpl does not bind it. Code that looks for the field as itemContainer does not match that name. I will rename only the public field and leave the constructor's contentLayout parameter alone. Renaming the parameter would not touch any subclass's super call and would gain nothing, while the field name is the only thing callers see. The Javadoc example moves to itemContainer, since the field can still be null.

Anything that reads binding.contentLayout on an ItemRowBinding or a subclass has to move to itemContainer. I still need to search for those users, probably including IconRowBindingImpl. This is a different field from SettingsFragmentBinding.contentLayout, so a blind project-wide replace would break that class. A compile-level check is enough here: itemContainer has to hold whatever reference was passed as contentLayout, including null.